The material-download path in WatermarkMasterVM fails to compile. It calls isDestroyed() as a method on the view model, but the view model exposes isDestroyed as a property. The watermark code needs to match how the view model actually declares it, so the module builds again.

In singleDownloadMaterial, the code uses viewModel.isDestroyed() in two places: the log message and the check that decides whether to drop the action. When that check is true (needSilence is set, or the view model is destroyed), it calls materialSupportCheckStrategy.destroy() and does not forward the action. The view model probably declares isDestroyed as a Kotlin property rather than a function, so the call form doesn't resolve. The fix is to read it as a property in both places and leave the logic alone. Silence and destroyed still release the strategy straight away, and everything else still goes down the else branch.

Other callers need the same treatment. WatermarkMaterialDownloadListener has the same check after publishStyleItemStatus resets the item to READY_LOAD. There are similar call-versus-property mismatches across other modules, going both ways, and the rest still need a look. A test should pin down that the strategy is destroyed exactly when needSilence or isDestroyed is true.